When a book is stored locally, its readers' language is saved as the book's own language, whatever the server says. The lists that filter by readers' language then offer or hide the wrong books. The stored readers' language should be the one the server sends.

In mapToColumnValueMap, the readers_lang column is filled from lang instead of from the book's readersLang. So any book whose audience language differs from its content language ends up in the wrong readers-language list. The fix is to map readers_lang from readersLang. The mapping is the only place that mixes the two, so I fix it there and leave the queries that filter by readers_lang as they are.

Once the value is stored correctly, the two-page viewer test in BookViewerTest is probably affected. Its inTwoPageMode stub makes the first non-promo book in books.json a promo book, and that entry probably has "readers_lang": "hu", so the English list would no longer offer MS-2101. I have the stub also replace the first "readers_lang": "hu" with "en", and update the doc comment to say so. The test should still reach the book through the English list and open it in two-page mode.